When a BaseActivity is destroyed while its loading dialog is still showing, the dialog is only dropped and never dismissed, so it can outlive its activity. Also, each call to openKeyBoard leaves a Timer thread running after its one task is done. Both resources should be released properly.

In destoryCommonProperty the activity nulls out inflater, viewGroup and loadingDialog. Nothing dismisses loadingDialog first, so a dialog that is still visible at teardown is just abandoned while attached to a window whose activity is going away. The fix is to call the existing closeLoading() before the fields are cleared, since it already knows how to dismiss the dialog. It has to come before loadingDialog is nulled, or it will find nothing to close. I still need to check that closeLoading copes with a null or never-shown dialog, because many activities never open one.

openKeyBoard creates a new Timer on every call and schedules a single TimerTask that toggles the soft input. The Timer is never cancelled, so each call leaves its thread alive. I will make the local timer final so the anonymous task can reach it, and cancel it at the end of run(). Calling cancel from inside the task is allowed and does not stop the run that is already in progress. One thing stays open: if toggleSoftInput throws, cancel is never reached. A test should check that destroying the activity while loading dismisses the dialog, and that repeated openKeyBoard calls do not pile up Timer threads.